The bring-into-view step in ContinuationTask checks whether the scroller has been placed through a helper from units.Offsets. The goal is to stop depending on that helper while keeping the same failure when the scroller is used before its parents are placed.

Today the code reads scroller.offset, a packed long, and calls Offsets.equal against 0L. If that holds, it throws IllegalStateException with the message about BringIntoViewRequester being used before parents are placed. Related code elsewhere in the project is moving away from small project-local helpers to direct expressions or library calls, so this helper probably has no reason to stay. The comment next to the check already describes the condition as the offset equalling the packed value 0L. A plain == on the long expresses exactly that, and the units.Offsets import can then go.

One edge case needs care. A raw long comparison treats a packed negative zero as non-zero, because its sign bit is set. I still need to confirm that Offsets.equal also compared raw bits and did not compare the float halves. A test should check that an offset of 0L throws with the existing message, and that a non-zero offset goes on to the XOR negation.